The wallet home screen test only proves that searching lists the cards that hold the search term. Nothing checks what happens when a user taps a result. Tapping a result should open that card's detail screen for the card that was tapped, and a test should guard this so the search-to-detail path cannot break unnoticed.

Today `searchListsTheCardsHoldingTheTerm` opens home with cards from the test server and clicks `llSearch`. It waits until the results adapter has exactly one item, checks that the visible texts contain `numbers[1]`, and asserts that `numbers[0]` does not appear. It stops there. Whether a result row is clickable, and what it opens, is never tested. I'd rather extend this test than write a separate one, because it already has a search state with a single known result. The name will also say that it opens a card.

After the existing assertions, I click the first child of `results`. Then I wait for `home.currentFragment()` to be a `CardDetailFragment`, which means importing that class. Checking the fragment type alone would not catch a wrong card being opened. So I also assert that the fragment's arguments carry `numbers[1]` under "card_detail". That key is what the detail screen probably reads, but I still need to confirm it. I use `waitFor` because the fragment transaction is asynchronous.